HomeTabFragment registers with the event bus through a project wrapper, EventBusHelper, and other screens and presenters post through the same wrapper. The wrapper should go, with every caller talking to the greenrobot EventBus default instance directly. Events must keep flowing exactly as they do today.

Right now HomeTabFragment calls EventBusHelper.getInstance().register(this) in initListener and unregister(this) in onDestroy. Its @Subscribe handlers already come from org.greenrobot.eventbus, so the wrapper probably just forwards to a bus underneath. Swapping in EventBus.getDefault() for both calls keeps this file's behaviour as long as the wrapper was delegating to that same default bus. I still need to check that before I delete it. Replacing it with my own singleton would only add another layer, when the library already has one.

The swap has to happen in every file at once. The posters (bank order, bank bind success, city select, refund, lock setup, invoice, the profile, message and family presenters) and the subscribers must all end up on one bus. If they don't, events such as 8000 or 80000 go missing without any error. A test should post an EventMessage on the default bus and check that a registered fragment receives it, and that an unregistered one does not.